The comments and parameter names in AnimationState have drifted away from the code. The constructor comment still refers to helpers by single letters, "q", "a" and "d()", while the code calls copyVector, convertToVector and reset. The convenience constructor's flag is named just "i". Readers trying to understand how the initial velocity is chosen get misled. Comments and names should match what the code actually calls, and behaviour must not change.

In the main constructor, AnimationState stores the value through SnapshotStates.mutableStateOf. A supplied initialVelocity goes through MiscHelpers.copyVector. Otherwise the velocity comes from the initial value through the converter, and is then reset. The comment above that branch still says MiscHelpers.q, converter.a and d(), which no longer match anything the code calls. I'll rewrite it to say copyVector, convertToVector and reset(). The remaining convertToVector/reset calls sit in the else branch, and I still need to check that those are the real names there.

The four-argument constructor drops initialVelocity when bit 4 of its int is set, then delegates with Long.MIN_VALUE for both timestamps and false for isRunning. I'll rename that int from i to mask and update its Javadoc to match. Renaming a parameter doesn't change the signature, so callers elsewhere are unaffected. The (mask & 4) != 0 test stays exactly the same, so mask=4 still drops the velocity and mask=0 keeps it.

No logic changes, so the existing tests should be enough. If one is missing, I'd add a test pinning that mask 4 yields a reset converter-derived velocity and mask 0 yields a copy of the supplied vector.